The account tests label their sections and class comment with internal codes J17, J18 and J19. Someone reading the file without knowing that numbering can't tell what each section covers. The labels should name the journeys in plain words (login and register, forgotten password, settings and logout) so the tests read on their own.

AccountTest groups its Robolectric tests under section comments "---- J17", "---- J18" and "---- J19". The class Javadoc repeats these codes next to short descriptions. The codes refer to a numbering kept somewhere outside this file, so a reader who lacks that list can't work out what a section covers except by reading each test name. I'll replace every code with the plain name of its journey and leave the descriptions in the Javadoc. Adding a key elsewhere that maps codes to names would still leave the test file unreadable on its own. Keeping both the code and the name would mean two labels that can drift apart.

Only comments change. The test methods, assertions and the StubServer setup stay exactly as they are, so this has no effect on behaviour and needs no new test. Other files that use the same J-numbers should probably be renamed the same way to stay consistent, and I still need to check which files those are.